In the word-study quiz screens, after the learner picks an answer, the app waits a fixed 1500 ms. It then either moves to the next step (correct pick) or opens the word's detail screen (wrong pick). That number is written out separately in every option handler of the English-to-Chinese, Chinese-to-English, voice and picture quiz views. Tuning the pause, or keeping it the same everywhere, means editing dozens of spots and risks them drifting apart. We want one shared feedback delay that all these quiz views use, so the pause can be adjusted in one place and behaves the same in every mode.

In the English-to-Chinese view, the click handler has one branch for each of item_1 to item_4. In each branch, a correct pick schedules a runnable that calls nextStepLinstener.nextStep("ENGLISH_TO_CHINESE"). A wrong pick clears isLock, makes the matching item_N_result visible, and schedules a runnable that calls WordJumpManager.jumpToReciteWordDetailActivity for currentWord.getdId(). Every one of those eight schedules passes the bare literal 1500. The Chinese-to-English, voice-to-English and English-to-picture views repeat the same pattern with their own tags.

The cause is plain duplication. Nothing ties these values together, so the delay only stays uniform by luck. Anyone who wants a snappier or slower feedback pause has to find every occurrence across four files. Missing one would make a single option in a single mode feel different from the rest.

All four views extend StudyWordMoudleView, so the obvious home for a single DELAY_TIME is that shared base class. Each subclass can then refer to it without qualification. I could instead declare a private constant in each view, but that keeps four copies that can still drift. I could also read it from a resource, but nothing here needs per-configuration variation. The value itself is something I set once in the base class. The call sites only change from the literal to the name. The runnables, the tags passed to nextStep, the isLock handling and the result-icon visibility all stay exactly as they are.

The change has to cover every schedule in all four quiz views, both the correct and the wrong branches for each option. Otherwise the point of centralising is lost, so I will search each file for remaining 1500 literals afterwards. One thing to watch: the Chinese-to-English view has a comment saying the wrong pick opens the detail screen "after 1500 ms". That comment still needs a look so it doesn't go stale if the value ever changes. I should also check whether any other study view outside these four uses the same pause and ought to share the constant.

A test should pin down the timing for each mode. Click the correct option, advance the main looper by just under DELAY_TIME, and assert that nextStep has not yet fired. Advance past it and assert that nextStep was called once with the mode's tag, for example "ENGLISH_TO_CHINESE". Do the same for a wrong option and check that the detail-screen jump happens only after the delay. Running this for each option index guards against a single branch being left on a different value.